After a player binds an email from the upgrade screen, reopening the upgrade screen still offers the email (Syvimex) binding as if nothing had happened. The bound email should count as a bound Syvimex account, so that option disappears. When every account is then bound, the screen should show the hint instead of the binding choices. Today the upgrade test only reaches that state by faking a bound "Syvimex" entry. It should instead reach it by really binding an email through the form, so the real flow is covered.

In `EngineController`, `setEmail` only stores the email in a private field. That field probably has no other reader. The upgrade choice seems to decide which bind buttons to show from `boundThirdParties`, so a freshly bound email never hides `syvimex_bind_syvimex`. The existing hint test hides this by pushing `{"tp_name":"Syvimex"}` into `boundThirdParties` next to VK and Facebook.

I could make the upgrade screen check the stored email as well. That would leave two sources for "what is bound". Instead I drop the field and have `setEmail` call `addBoundThirdParty("Syvimex")` whenever the email is non-empty, using `TextUtil.isNotEmpty`. Then the list stays the single source. An empty or missing email must not mark the account. `setLoginInfo` replaces `boundThirdParties` with a new empty array, so `setEmail` has to run after it on login, or the mark is lost. I still need to check that ordering in the login and bind paths.

In the test, I pull the bind-form steps into a private `bindEmail(name, email)` helper. It clicks `syvimex_bind_syvimex`, fills the username, password and email fields, submits, and waits for `BindEmailSuccessStage`. The old inline copy in the later test uses it too. The hint test then does these steps:
- register `cy_dale` and open the upgrade screen
- bind an email and confirm the success stage
- reopen the upgrade screen and assert `syvimex_bind_syvimex` is gone while `syvimex_choose_upgrade` is still shown, since other platforms remain
- close the screen and add only VK and Facebook by hand
- reopen and assert the hint text shows

This pins down that the real email bind, not a faked entry, is what removes the option.